When binding the AI box fails, the name-config screen shows a failure view whose Finish button reads as "retry". Tapping it does nothing, so the user is stuck. Retry should close the add flow so the user can start over, as the BLE result screen does.

In handleClick, the btFinish listener only acts inside mAddAiBoxVM.mDeviceModel?.apply. That block sends a rename request, or goes straight to the firmware update screen when the name is unchanged. When the bind fails there is no device model, so the block is skipped. The failure view only relabels btFinish with key_add_ble_error_retry and makes it visible. The tap therefore does nothing, and the existing comment admits this.

The failure view already replaces the tvSkip listener so that Skip finishes the activity. I will do the same for btFinish by setting a new setSafeOnClickListener that calls requireActivity().finish(). This keeps the retry behaviour local to the failure state, so handleClick and its null-model branch need no extra logic. I will also update the comment in handleClick so it points to the rebinding.

A test should check that Retry in the failure state finishes the activity. It should also check that Finish on a successful bind still renames the device or moves to the firmware update screen.